Every Robolectric test that talks to the stub server repeats the same setup and teardown by hand. It starts the server when the test class is built, then in its own teardown it stops Koin, shuts the server down and clears the server-URL system property. The copies have already drifted: some call stopKoin(), others GlobalContext.stop(), and some mix this cleanup with unrelated resets. Tests using the stub server should get the same start and cleanup in one declarative place, so that no test can forget a step and leak a server, a URL override or a Koin context into the next test.

In this call-log details test, the server comes from StubServer.startForApp() in a field initializer, so it starts when the test instance is constructed. The @After method then calls stopKoin(), clears AuthSession.INSTANCE.authResponse, shuts the server down and removes ServerUrls.PROPERTY. The same pattern recurs across the suite with small differences: GlobalContext.stop() in one place, stopKoin() in another, and sometimes an @After that holds nothing else. Teardown like this depends on every author remembering all three steps. A missed one leaves a Koin context running or a URL pointing at a dead port, and the next test in the Robolectric sandbox fails for reasons unrelated to its own code.

I'll put this lifecycle into a JUnit rule in appcore's network package, StubServerRule. It starts the server and sets the property before the test, and it stops Koin, shuts the server and clears the property afterwards. These tests pass rxInPlace = false. My understanding is that this keeps the Rx schedulers as they are rather than swapping them, which matches how the tests behave now. I'm choosing a rule rather than a shared base class because several of these tests already use different application configs, and a rule composes with them without an inheritance chain.

The test-specific part of @After stays. Here that is the AuthSession reset, so the method remains with only that line, and the unused StubServer, stopKoin and GlobalContext imports go. JUnit runs @After inside the rule's statement, so resets that need Koin still alive still work. MeViewModelImplTest relies on this: it reads PersistenceManager's context before Koin closes. Tests that call startKoin themselves inside the test body also need the rule's Koin stop, so that stop has to be harmless when no context exists. Each migrated test should still pass in any order. No server-URL property should survive a test, and no Koin context should remain that would make a later startKoin throw.